When a locked template is unlocked in the story editor, either by watching a video or by getting premium, only the editor knows. The template list that opened the editor still shows that category as locked and does not remember the unlock. After unlocking, the list should mark the template's category as unlocked and keep it that way, so users are not asked to unlock content they have already unlocked.

Today unlockAndSave clears mDataPhotoObject's type to 0 and calls writeStory. That change is local to the editor's copy of the data. The template list lives in its own activity, probably in the libstoryui module, and nothing tells it that anything happened. Both unlock paths end here: the rewarded-video callback for lock type 1, and onActivityResult with REQUEST_PREMIUM for lock type 2. So this one spot is where the news should go out, and it should say which kind of unlock it was. I'll have unlockAndSave take the lock type and post a StoryUIUpdateItemEvent on EventBus. The event carries the type, mDataPhotoObject and mPhotoObject.

Returning a result through the activity chain is the other option. It is clumsy here because the editor goes on to write the story. The list is also only a listener "if open", and EventBus drops the event quietly when no one subscribes. I still need to confirm that the event class has those fields, and that the list subscribes and stores the unlock. The event holds a reference to the same data object whose type I clear right after posting. The subscriber should therefore rely on event.type rather than dataPhotoObject.type, because which value it sees depends on delivery timing. A test should unlock a template, return to the list, and check that the category shows as unlocked and stays stored.